The selection tree for the services query is written with single-letter calls such as CompiledGraphQL.b(...), X.b, .b(), .c(...) and .a(). Their meaning is unclear from reading them, and they do not match the Apollo runtime API that the rest of the project calls by its real names. Nobody can review nullability, list shapes or nested selections without guessing. I want this file, and its sibling selection files, expressed in the standard Apollo API, with the same fields, types, arguments and nesting as today, so the query shape is reviewable and builds against the library as documented.

Today each selection list is built from calls whose roles I can only work out by position. In `CompiledGraphQL.b(GraphQLString.b)`, the outer wrapper marks a type non-null, and that form appears on `id`, `displayName`, `__typename` and the Boolean flags. `CompiledGraphQL.a(...)` wraps a type as a list. The trailing `.b` on a type object gives the compiled type itself. On a field builder, `.c(list)` attaches child selections and `.b()` finishes the field. On a fragment builder the roles swap: `.b(list)` sets the selections and `.a()` builds. An argument builder ends in `.a()`. The hire-user fragment selections already write `GraphQLBoolean.type` inside the same wrapper, so the single-letter property on a type probably maps to `.type`.

The fix is a mechanical translation to the public API. `CompiledGraphQL.b(X.b)` becomes `X.type.notNull()`, a bare `X.b` becomes `X.type`, and `CompiledGraphQL.b(CompiledGraphQL.a(FreelanceService.b))` on `nodes` becomes `FreelanceService.type.list().notNull()`. That keeps the outer non-null around a list of nullable items. The builder calls become `.selections(...)` and `.build()`. `notNull` and `list` are extension functions in `com.apollographql.apollo3.api`, so I import them and drop the now-unused `CompiledGraphQL` import.

I could leave the old calls and add a comment beside each one. That would still depend on names that don't match the library, and a comment would not stop the code drifting out of step with the runtime. I could also hand-write a small wrapper of my own, but that adds a layer over an API the sibling files are moving to as well. Moving all of them to the same vocabulary keeps them consistent.

The helpers in ParcelAndStringHelpers are called here under the names `argumentField` and `singleArgumentFieldList`, and a sibling file uses `scalarFieldList`. I'll call them `buildFieldWithArgumentArray`, `buildFieldListWithArgument` and `makeScalarFieldList`. That file still needs a look to make sure those names exist with matching parameters: an argument array plus a field builder plus child selections, a single argument builder plus a field builder plus selections, and a name plus a type. The other selection objects (the inbox message search, the inbox contact search, the hire-user fragment) need the same treatment, and probably the fragment selection objects referenced here, such as `freelanceServiceFragmentSelections`, as well.

The edge cases are about faithfulness, not new behaviour. Nullability must match exactly field by field. `availabilityInfo`, `flags`, `publicFlags`, `user`, `startCursor` and `endCursor` stay nullable, while `pageInfo`, `freelanceServices` and `hasDisabledServicesRow` stay non-null. The nesting order on `nodes` matters, because `list().notNull()` and `notNull().list()` describe different schemas. Declaration order inside the object must not change either: the doc comment notes that each list uses only lists declared before it, and reordering during the edit could leave a reference to a property that isn't initialized yet.

A test should build `userQuery` and walk the tree. It should assert the field names in order, that each field's type wrapper matches the expectations above, and that `nodes` is a non-null list of `FreelanceService`. It should also check that `freelanceServices` carries exactly the `after` and `first` variable arguments and `user` carries `id`. Checking that every nested selection list is non-empty would also catch an initialization-order mistake, where a list read too early comes back null.